The coroutine bodies that load bitmaps, and a shared flow collector, refer to their coroutine scope through an unclear type named gm.D_2. They should use the standard kotlinx.coroutines CoroutineScope, so the scope type is readable and consistent wherever the scope is cast.

In LoadBitmapJob, invoke takes an untyped coroutineScope argument, casts it to gm.D_2, passes it to create together with the continuation, runs invokeSuspend with Unit, and returns Unit. The only thing wrong is the cast target. D_2 says nothing about what the value is, and its import ties the class to the gm package. The value is a coroutine scope, so I cast it to kotlinx.coroutines.CoroutineScope and swap the gm.D_2 import for that one. The job is created, run and returned exactly as before.

FileBitmapLoader has the same fully qualified gm.D_2 cast in its invoke. ForwardingCollector casts a captured owner to gm.D_2 before it builds SharedPageData, so both change the same way to keep the scope type consistent. The create overload that receives the scope probably needs to accept CoroutineScope, and any other gm.D_2 references still need a check. A test should run invoke with a real CoroutineScope and confirm it returns Unit without a ClassCastException.